The device allow-list screen (`ListAct`, the one with the search box, filter dialog, and edit/toggle/delete rows) no longer builds against the updated shared list/activity base classes, view bindings and helper libraries. Sibling list screens are being moved to the same APIs. This screen needs to compile and behave exactly as before. That covers loading and paging, the total count, searching and filtering, editing, toggling status, deleting with confirmation, and creating new entries. Until then the module cannot ship.

`ListAct` is written against the old base-class surface. It reaches the list through `binding.v16` and the search field through `binding.etSearch`. It toggles the loading state with `setRefreshing`/`isRefreshing()`, reads rows through `getAdapter()` and talks to `viewModel`. It passes `this` as the first argument of `launchActivityForResult` and builds the delete dialog with `setMessage`/`setOnConfirm`. The filter dialog gets its callback through `setListener`, and status errors are formatted with `ResultUtils.getErrorMessage(r, this)`. The sibling list screens are switching to the new names in the same sweep, so this file has to follow. Otherwise it stops compiling.

Most of the work is mechanical renaming. The layout's generated fields are now `recyclerView` and `searchEditText`. Refreshing is a `refreshing` property and the adapter is an `adapter` property. The view model is `mViewModel`. `launchActivityForResult` takes just the intent. The dialog builder uses `setContent` and `setConfirmListener`, and `SceneConfigDialog` exposes a `listener` property. The error text comes from `r.getErrorMessage(this)` on the result itself, so the `ResultUtils` import goes away. I'd rather adopt the new API than add thin compatibility shims in the base class. The other screens are dropping the old names too, and keeping both would leave two ways to do the same thing.

The less mechanical part is nullability. `obtain(IModule2::class.java)` now returns a nullable type. The view model previously treated the module as always present, so I assert non-null in the lazy initializer and keep that assumption. I don't want to spread null checks through every module call. `onPageLoaded` now receives `Paging<Vo>?`. I return early on null and keep the name `paging` for the rest of the body, so the existing logic reads unchanged. The delete and status `LiveData` emit `TypedResult<Int>?`, so both observers bail out on a null value before touching `r.data` or `r.isSuccess`.

Behaviour should not move while I do this. `loadData` still sets refreshing before building the bundle with `device_sn` and `SEARCH_CONTENT`, and `showPaging` still clears it after `super.showPaging` and `updateTotal`. `performSearch` and `createAllowList` still return early while refreshing. The delete observer still wraps `removeItem(position!!)` in a try/catch and still calls `startRefresh()` when the adapter ends up empty, on success or failure. The status observer still looks the row up with `getOrNull(position)` and returns if the row is gone. `onToggle` keeps its bounds check against the current items. `onEdit` keeps its photo fallback rules and the same intent arguments. Besides the adapter access, the only change is that the leading `this` argument of `launchActivityForResult` is dropped.

Still to check: whether `adapter?.getItems()` exists with that shape on the new adapter property. One sibling screen reads `adapter?.items` instead. I also need to confirm that the `refreshing` setter drives the same indicator `setRefreshing` did. Inside the status observer, the lambda parameter named `adapter` now shadows the activity property. That is legal but worth a glance. The other screens in the sweep, including `AllowListCreateAct` moving to `ModuleMarker`/`obtain`, are handled separately. Its `Launcher.buildIntent` signature should still match the call here.

A test should pin down several things:
- The list loads and the total shows.
- Search and create are ignored while a load is in flight.
- An empty search only goes through when an earlier search is active.
- Deleting the last row triggers a reload.
- Toggling flips a row locally, and a failure shows the message from the result.
- A null emission on either `LiveData` does nothing and does not crash.
- A null page passed to `onPageLoaded` is skipped.